Renaming a task group fails for good if the first request does not reach the server. Trying again with the same new name is refused with "请编辑新的名称", so the user has to type some other name. A retry with the same name should be sent.

Right now the submit handler in CreateSingleActivity compares the typed text with groupEvent!!.groupName. If they match, it shows "请编辑新的名称". If they differ, it writes the new name into groupEvent before it shows the loading dialog and sends the request. It does this early so the result intent carries the new name. The trouble is a failed request: groupEvent already holds the new name, so pressing submit again with the same text looks like "unchanged" and gets rejected.

I'll stop changing groupEvent before the request. Instead I'll set groupName from binding.editText in onDataChange, just before putting groupEvent into the result intent. The "unchanged" check then always compares against the name the server last confirmed, and the caller still gets the new name back. I'll also update the comment to match. The test should make the first submit fail against an unreachable backend and wait for the toast. It should then point the backend at the real server, submit the same name again, and check that the activity finishes and the stored groupName is the new one.